When the bundled offline database is copied into place on first launch and the copy fails partway, both streams are left open. A truncated database file also stays behind. Because the file then exists, later launches never retry the copy and the app runs against a broken database. A failed copy should leave nothing behind, so the next call copies again, and the streams should always be closed.

Today the copy runs only when the file at databaseFilename does not exist. It opens R.raw.offlinedata and a FileOutputStream, loops over an 8192-byte buffer, and then closes both streams. If read or write throws, neither close runs. Whatever bytes were written stay on disk, and the exists() check skips the copy from then on. A bare finally would close the streams but would still leave the partial file. So I am using try-with-resources for both streams, plus a catch for IOException that deletes the file and rethrows. Deleting after the resources are closed means the output handle is already released. Rethrowing keeps the caller's existing error handling unchanged. If the output stream itself fails to open, the delete simply finds nothing, which is fine.

The crash-log writer in Utils has the same unclosed-stream pattern, so I am switching it to try-with-resources too. A test should force a write failure and check that no file remains, and that the next call produces a complete copy.